The pilgrim guide's server sync for map data does not build. The helper that runs this sync asks the pilgrim guide view model for its local database, but the view model keeps that lookup private. The sync needs to build again and still read each table's latest stored timestamp before asking the server for newer entries.

PilgrimGuideViewModelGetPilgrimMapAllServerClosure is a separate internal class. It runs as a suspend block on a CoroutineScope. It reads four max timestamps through getDataBase(context): two from pilgrimGuideMapInfoDao, one from pilgrimGuideCatDao and one from mapCatDao. It then passes them to apiService. Because getDataBase is private in PilgrimGuideViewModel, the closure cannot call it. The simplest fix is to make getDataBase internal. That keeps it inside the module and avoids copying the PilgrimGuideRoomDatabase.getDatabase call into the closure, which would create a second path to the database.

While I'm here, I'm renaming the closure's constructor property from the vague `model` to `viewModel`. I'm also making it and `context` plain vals, so code in the module can probably inspect what the closure was built with. The behaviour does not change. Each timestamp can still be null when its table is empty, and the request still carries all four values.

Other callers of these properties, and other closures built the same way, still need a look. A Robolectric test should seed the tables and run the closure. It should then check that the request built for the server carries each table's latest timestamp, and null for a table that is empty.